Two compiler problems need fixing. First, when javac reports only warnings, such as a removal or deprecation notice or a "Note:" line, the output panel treats them as errors, and the tab shows the failure icon even though the class compiled. Warnings should be marked as warnings, and a compile that produces warnings but no errors should look successful. Second, a source file inside a folder whose name contains a space does not compile at all, because its path gets broken apart. Both cases should work, with no error reported.

Today the compile command is built as one string. The javac path, the custom parameter string, -d and -sourcepath with their folders, the option flags and the source path are joined with spaces and passed to Runtime.exec(String, envp, dir). That overload splits the string on whitespace. So a source path like ".../a b/Szokoz.java", or an output or source folder containing a space, reaches javac as several broken arguments and the compile fails. When parsing the output, every line goes into the list as a Hiba with a literal false as the last constructor argument. I read that flag as "this is a warning", so warnings are currently indistinguishable from errors.

For the command, I want exec to receive the arguments already separated. I'll collect them in a Vector and call the String[] overload of exec. Each path then stays one argument, whatever it contains. I considered quoting the paths inside the single string instead, but exec's tokenizer doesn't honour quotes, so that wouldn't help. The user's free-form parameter string still has to be split somehow. I'll run it through a StringTokenizer so it behaves as it does now. That means a custom argument that itself contains a space still can't be expressed, but that is no worse than before. I'll keep a joined parancs string in case it is used for display or logging further down; it should no longer be what gets executed.

For classification, output lines without a line number, the ones that go in with line and column 0, should count as warnings when they start with "Note:". Those are the deprecation and unchecked summaries javac prints. For located messages, hibaStart already marks where the message text begins after the path and position. The text there is ": warning:" for warnings, so I can test startsWith(": warning:", hibaStart) and avoid building a substring. I need to check that hibaStart really lands on that colon, so that errors, which read ": error:", keep false.

The tab icon condition currently uses hibaSzam > 75, which awards the smiley for a huge error count and makes no sense. I'll switch it to hibaSzam == 0 && figyelmeztetesSzam > 0, keeping the verbose-with-no-output clause. The counts are probably derived from the Hiba flags somewhere below, so the flag change should feed them. I still need to confirm how figyelmeztetesSzam is computed, and what the tab shows when there is no output at all and verbose is off. Under this condition that case falls to the mad smiley unless something else handles it first.

Edge cases include a warning line with no recognisable position, which goes through the "Note:" path or stays an error. Another is -Xlint-style output, which still uses the ": warning:" form. A third is the output-folder branches, where mappa becomes the output folder used as the working directory; new File(mappa) takes a path with spaces fine. The String.join over a raw Vector needs a Java 8 runtime. I need to check that this matches what the project targets.

The tests should cover a source whose only diagnostics are removal and deprecation warnings. new Integer(1) and the three-argument Date constructor trigger them, and the javac helper should report success. A second test should compile a trivial class placed in a subdirectory named "a b". It should succeed, which would fail today because of the whitespace split.